The training entry points call `UIHelper.openTrainingActivityByType` with bare numbers like 1, 2, 3, 4, 9 and 20. The same number means the same training kind in TrainFragment and HomeFragment, but nothing ties them together. A comment even warns that they must stay in step by hand. That makes it easy to open the wrong screen, for example by swapping listening and accompaniment. I want every caller to name the training kind it opens, in one shared place, so the rows read clearly and no number can drift.

Right now TrainFragment's `onClick` picks a number for each row. Solfege passes 1, listening passes 3, accompany passes 2, knowledge passes 4 and theory passes 9. HomeFragment's recommendation click does the same by position and also passes 20 for a sixth entry. The only guard is the comment saying these values must match `openTrainingActivityByType`. The numbers are not in order across rows, and listening and accompany are easy to mix up. That is a real source of mistakes.

I'll use the named training-type constants on `RegActivity` in both fragments. These are `TYPE_LOGIN_TRAINING_SOLFEGE`, `_AUDITION`, `_LISTEN`, `_THEORY`, `_KNOWLEDGE` and `_DISTINGUISH`. It is an odd home for them, but putting them there means the login/registration flow and the training launcher share one definition rather than two. Making a new enum or changing `UIHelper`'s signature would touch more callers than this needs. Mapping each row is delicate. Listening must go to `_LISTEN` and accompany (伴奏) to `_AUDITION`, to match the 3 and 2 they pass today. I still need to check that each constant's value equals the number it replaces, especially theory at 9 and distinguish at 20, or behaviour will change silently. The old comment about staying in step goes away, and a short note that each row opens its own type replaces it.

I should also search for any other calls to `openTrainingActivityByType` with literal numbers and switch them too. A test worth having would click each row and entry in both fragments and check which type reaches `openTrainingActivityByType`. It would also assert that the constant values themselves don't change.